The exchange cards on the markets screen still read from an older exchange row model. They should render straight from the exchange DTO the network layer returns: logo, trust score, market count and 24h BTC volume. The tab row also crashes on first display when the selected tab's position has not been recorded yet. It should wait for layout instead. The screen's list state, animated tab colours and group dropdown labels should use the standard Compose and Kotlin types, so the screen builds against the current data and runtime APIs.

Today `renderExchangeCard` takes an `ExchangeRow` and reads `logoUrl`, `trustScore`, `marketCount` and `volumeBtc` from it. The data the screen receives is the network `ExchangeDto`, whose fields are `imageUrl`, `trustScore`, `marketsCount` and `volume24hBtc`. So I am switching the parameter type to `ExchangeDto` and reading those fields under their DTO names. The local names stay as they are, so nothing further down the card body changes. The restart lambda `ExchangeCardScope` captures the row and calls the function again, so its field and constructor have to change type together with it. Otherwise the restart path won't compile. The card already opens an empty replace group when trust score, market count or volume is null, so nullable DTO fields need no new handling.

The crash is in the tab row. `tabPositions` is filled from each tab's `onGloballyPositioned` callback, which pads the list up to the tab's index before writing the left edge. On the first composition nothing has been laid out yet. `tabPositions.get(selectedIndex)` then throws an index-out-of-bounds error whenever the list is not longer than the selected index, which is always true at the start. I am replacing it with `CollectionsKt.getOrNull`. The effect is keyed on the selected index and on that recorded position. A null key on the first pass is fine: once layout records the position, the key changes and the effect runs again. The scroll itself should also do nothing when the entry is missing or not a float. That way the first run is harmless instead of scrolling to a bogus offset. I thought about padding the list up front to the tab count. But the recorder already pads lazily, and reading defensively avoids any order dependency between composition and layout.

The animated tint and rule colours are typed as `Function0` and read through an `ArgbColor` cast to get the packed value. `animateColor` hands back a Compose `State`, so I am typing them as `State`. I read the colour with `Color2.unbox(...getValue())` and use `Color2.Transparent` for the unselected rule colour. The 180 ms fast-out-slow-in tween and the labels stay the same. The comment about these animations being tied to loop order still holds, and I am not changing that here.

For the list, I am replacing the `ScreenHelper` from `rememberListState` with a real `LazyListState` from `rememberLazyListState`, using the default first index and offset. The scrolled flag built on it should come from `SnapshotStateKt.derivedStateOf` rather than `Flows.derivedStateOf`. That way it only recomposes readers when the derived boolean flips. `ScopeHolder` then needs to accept a `LazyListState`, and that still needs a look. The remember order of refresh state, heatmap metric, expanded flag and scrolled state stays the same.

The filter and detail dropdowns build their labels by walking `EnumEntries` through a custom `EntryIterator` typed as `ListIterator`. A plain `groups.iterator()` does the same walk in declaration order, so the labels keep their order. The selection callbacks map an index back into the same entries list, so that order must not change.

Tests should pin down three things. First, composing the tab row with a selected index of two or more before any layout does not throw, and it scrolls once positions arrive. Second, an exchange card built from an `ExchangeDto` shows the image, market count and volume from the DTO fields. Third, the card still renders when trust score, market count or volume is null. It would also help to check that the dropdown labels match the enum order, and that the scrolled flag turns true after scrolling the lazy list.